The elements/voice list in the story editor can crash. If the adapter is given no story, or no image-cache signature has been set, binding the first item (the background thumbnail with its voice indicator) fails with null errors. Glide loads can also fail because no context is available when the adapter is built without one. The list should always render. When there is no story, the first item should show an empty background and a hidden voice indicator.

In `onBindViewHolder`, position 0 is the background item. It reads `story.getBackground()` and `story.getSentence()` with no check on `story`, so a missing story throws. It also passes `signatureKey` into `new ObjectKey(...)`. That field starts out null, and `ObjectKey` probably rejects a null key, so binding before any signature is set likely fails too. Glide is started with the `context` field, which may never have been assigned, depending on which constructor was used. I still need to confirm how the constructors set it.

The smallest fix has three parts. First, give `signatureKey` an empty string as its starting value. Second, set `context` from `parent.getContext()` in `onCreateViewHolder`, which always runs before binding, so Glide always gets a real context whatever the constructor did. Third, add a `story == null` check to both the background-path condition and the voice visibility condition. With no story, the path falls back to "" and `voiceView` becomes GONE, the same as the existing no-background and no-sentence cases. I don't want to make every constructor require a story, because some callers probably create the adapter before a story exists. Other positions use `icons`, which I'm leaving alone. A test should bind position 0 with a null story and with no signature set, and check that nothing throws and the voice view is GONE.